The "is the network up" check used before image-mark actions is spread across differently named helpers: GDNetWorkUtils in the mosaic menu and ActivityUtils2 in the filter bottom bar. These features should share one network-availability utility, so offline behaviour stays consistent and is maintained in one place.

In MosaicMenuFragment, uploadPhoto calls GDNetWorkUtils.isNetworkAvailable with IxsatixApplication.d(). When that returns false, it shows R.string.mark_no_network and returns before any login or VIP check. The filter bottom bar delegate makes the same kind of check through ActivityUtils2. Two entry points for one question makes it unclear which to trust, and they could behave differently. I'm pointing both call sites at a single NetworkUtils in foundations.sdk.core. I'm not adding a local wrapper, which would just be a third name for the same thing.

The context argument and the toast-then-return flow stay exactly as they are. Only the class being asked changes, so the ordering the comment describes, network check first, still holds. NetworkUtils has to exist in the sdk core with the same isNetworkAvailable(Context) shape. Other callers of the old helpers probably need the same switch, and that still needs a look. A test should pin that offline uploadPhoto shows only the no-network toast and goes no further.